The auto-download-over-GPRS switch misbehaves on first use. When the setting has never been saved, the screen shows it as on, but the first tap leaves it on instead of switching it off. The first tap should turn it off, matching what the user sees.

The click handler for rl_down_gprs_switch and auto_down_gprs_switch only flips to off (writes 2 to "autoGprs" and sets the setting_switch_bg_off background) when the stored value is exactly 1. The comment says initDatas treats an unset value as on. An unset read probably comes back as 0, so that case falls through to the branch that turns the switch on, and the first tap does nothing visible. The old comment even records this as accepted behaviour.

The simplest fix is to widen the off-branch so that 0 counts the same as 1. That matches how initDatas already reads the value. Having initDatas write a default instead would also work, but it touches more. A test should start with no stored value, tap once and expect the preference to be 2 with the off background. A second tap should turn it back on.